The error consumer that forwards a Throwable to a model's error handler still goes through static bridge helpers on the model classes. Those helpers are going away as the models expose their handlers directly. The sign-in retry and sign-up error paths must keep working when called on the model itself, and checked exceptions from the handlers must propagate. Kinds with no handler left to call should do nothing rather than break the build.

Today `accept` casts the incoming value to Throwable before the switch, then sends each `kind` to a static helper. Kind 0 goes to ForgotModel, 1 to LoginModelBase, 2 to MuscularOverviewModel, 3 to SignInWithEmailModel, 4 to SignUpModelBase and 5 to SkeletalOverviewModel. Any other kind falls into a default that assumes a TheoryBaseVideoModel. Sibling dispatchers such as ModelCall and ModelResultConsumer2 are moving to instance calls, with the model methods made package-visible. SignUpModelBase already loosens `onSignUpResponse` and `attemptSignUpTask` that way. This class has to follow, or it references helpers that no longer exist.

I'll make kind 3 call `retrySignUpOnError` on the SignInWithEmailModel and kind 4 call `onSignUpError` on the SignUpModelBase, passing key, tag, the String payload and the throwable in the same order as before. I'll drop kinds 0, 1, 2, 5 and the default, and the handlers they reached probably have no named method left to call. I'd rather not invent wrapper methods just to keep the dispatch. Those kinds now do nothing, so I still need to check that nothing constructs this consumer with them. The handlers can throw checked exceptions, so `accept` declares `throws Exception`. Whatever Consumer interface this implements must allow that, which still needs a look.

The cast stays ahead of the switch, so a non-Throwable still fails before dispatch. Tests should pin three things. Kinds 3 and 4 reach the right instance method with the arguments unchanged. A non-Throwable value still throws a ClassCastException. Kinds without a handler return without touching the model.